The share bean classes use field names that say little about what they hold. On ShareModel, `data` is a list of share items. On ShareItemBean, `shareModel` holds a share type string such as "webpage", and `bean` holds the UI description (title and icon). These names mislead anyone building share items and are easy to confuse with the ShareModel class itself. The fields should be renamed to say what they hold: the item list, the share type, and the UI part. Every adapter that builds share items, including the order banner one, should then compile and behave exactly as before.

OrderBannerShareModelAdapter builds a ShareModel with a localized title and a list of ShareItemBean entries. There are four entries, one each for messenger, whatsApp, shareMore and copy. Each one passes `shareModel = "webpage"` and a ShareItemUiBean under the name `bean`. The ShareModel is built with `data = shareItems`. The names on the data classes are changing: the list becomes `dataList`, the type string becomes `shareType`, and the UI holder becomes `ui`. Because this adapter uses named arguments, every call site has to follow the new parameter names, or it won't compile.

Renaming at the definition is the right move. Adding aliases or keeping the old names next to new ones would leave two ways to write the same thing. Positional arguments would also build, but they would hide the meaning the rename is meant to make clear. So I keep named arguments and only change the names. The values stay as they are: the platform strings, "webpage", the string resources, the drawables, and the rest of each constructor call past the UI bean. Only the labels change.

Other code probably reads these fields too: other adapters built on BasicShareModelAdapter, the share dialog or its list adapter, and whatever dispatches on platform and share type. I still need to search for `.data`, `.shareModel` and `.bean` on these types and update each use. If the beans are serialized, for example parsed from JSON or parcelled, the rename could change the key names. That needs checking, and may need serialized-name annotations to keep old data working. A test should build the order banner model and check the title, that there are four items in the same order, that each has share type "webpage", and that each has the expected UI title and icon.